The boolean flag passed to ShareHelper's sharing methods is called savePath, but it does not describe what callers actually pass. Anyone reading a call site or a signature is misled about what the flag means. The flag should carry a name that matches its real purpose, and sharing behaviour must stay exactly as it is now.

Today shareWithFallback takes a boolean named savePath. When SelfieApplication.isInitialized() is true, it forwards that flag unchanged to shareWithFallbackPath along with uri.getPath(), the bitmap and the text. Otherwise it takes the fixed-package branch. From how callers use it, the flag seems to mark whether the share targets a timeline, not whether a path gets saved. The name suggests a persistence side effect that doesn't exist. This matches the cleanup elsewhere, where SaveImageTask's isFilterMode becomes isSingleShot for mode 2.

The fix is a pure rename to isTimeline in both public signatures and in the forwarded argument. Java parameter names aren't part of the call contract, so positional callers need no edits. Behaviour doesn't change. I should still check that the body of shareWithFallbackPath and the else branch refer to no leftover savePath. No new test is needed beyond confirming the build compiles and that existing sharing still works.